The share button on the full-screen video player opens a reduced share sheet. It offers only WeiXin friends, the WeiXin timeline and QQ, and it hides the delete option. Users who open the same video from a feed get the full sheet, which also has save-to-device, block and report. On the player, "save" is missing, and block and report do nothing even where the sheet shows them. The player's share button should open the same full sheet as the feed. Saving should download the served video into the download folder and confirm with a "保存成功" toast. Block and report should actually call the server.

Today PlayerActivity.openVideoPopupwindow builds its own SharedDialog from the PopBean. It calls dismissDelete and wires only the two WeiXin share listeners and QQ. Because of that, the player's sheet cannot save the video. The feed sheet is driven by ShareClickListener, whose companion ShareDialogListener has empty OnPullBlock and OnContentInform bodies, so block and report are empty there too. The simplest fix is to stop keeping two sheets. The player should reuse ShareClickListener for the item whose view was tapped. I find that item with player_recycler.findContainingViewHolder(view) and its adapter position, then read it from playerBeans. ShareClickListener and its constructor are package-private in the adapter package, so both have to become public for the activity to use them.

I'd rather not copy the save logic into PlayerActivity. That would keep a second sheet that would drift from the feed one again. The cost is that the popBean, isFollow, ownerId and previewId arguments are no longer used by this method. I'll leave the signature alone so callers don't change. Separately, I'll fill in OnPullBlock so it posts to /user/addBlacklist with the item's tower id and type 1, and OnContentInform so it asks for a reason through TowerInputDialog and posts to /user/addReport with the content id. Each shows its success toast. One edge case: findContainingViewHolder could return null if the view is ever detached. It should be fine for a tap on a visible item, but it is worth a look. The unused imports, ShareUtils, SharedDialog and WXEntryActivity, go away.

For the test, WatchTest already has saveServedImage. It serves random bytes, opens an image post, taps share, taps download_video, waits for the "保存成功" toast, and compares the single new file in MyUtils.downloadPath with the served bytes. I'll generalize it into saveServed(me, file). The extension picks the path. A .jpg creates an image post and taps image_share_video. Anything else creates a fileType 1 video post and launches PlayerActivity with the content JSON as video_info. It then idles and taps player_share_video. The folder filter uses the file's extension instead of a hard-coded .jpg.

The new playerSaveWritesTheServedVideo test logs in a separate user and saves "saved2.mp4". It pins down three things: the player's sheet exposes download_video, the save goes through Aria, and exactly one new .mp4 appears with bytes equal to what the server served. Using a different file name from saved1.jpg keeps the two tests' stored files from colliding.